When a phone-login user finishes the initial nickname screen, the callback stores the nickname before broadcasting the user-info-changed event, but not the user id. Listeners should be able to read the account's current user id when they handle that broadcast.

Today, InitNick4PhoneLoginCallback.onSuccess writes activity.userInfo.nickName through userPrefs.setUserNick. It then sends the "im.ecloud.ecalendar.pro_CN_ETOUCH_USERINFO_CHANGED" broadcast, and the comment says message 100 then finishes the screen. For phone login, the value that receivers need to be current is the user id, and the prefs class has no setter for it yet. So I am adding setUserId to AccountPrefs. It writes "user_id" and commits, the same way setUserNick writes "user_nick". The callback will store activity.userInfo.uid in its place.

The ordering still matters. The write has to happen before sendBroadcast so that receivers read the new value. I also need to check whether anything still depends on the nickname being saved here, because this handler stops calling setUserNick. I should also check whether userInfo.uid can be null at this point. A test should confirm that after onSuccess the "user_id" pref holds userInfo.uid before the broadcast goes out.